In DefaultStrategy, the loop that builds the value map from a JSON template names its key variable `temp`. That name hides the fact that it holds each template key. Renaming it would make the placeholder-substitution logic easier to read and maintain, and the mapping behaviour must stay exactly the same.

The loop walks `jsonObject.keySet()`. When a key's template value is the string "$", it puts `dpValue` under that key. Otherwise it reads the value and, if it is non-null, copies it into `valueMap` and continues. Keys whose value is JSON null are left out. The variable holding each key is called `temp`, which tells a reader nothing. Since it is used both as the map key and as the lookup key in the template, I'll rename it to `key` everywhere it appears in the loop. I'll leave the comparisons, the null check and the `continue` untouched, so the result is only a clearer name.

I'm not extracting helpers or merging the two `jsonObject.get` calls, because that would go beyond a pure rename and could change behaviour in subtle ways. Nothing outside this loop references the local variable, so no other file needs edits. Existing tests should already cover this. If any are missing, one should pin that "$" maps to `dpValue`, that literal values are copied, and that null-valued keys are left out.